When the explore screen comes back from the back stack, each visit adds another set of event collectors. A single stream-URL result, UI event or wait-dialog trigger can then be handled several times, or by a collector tied to a view that no longer exists. Each explore view should collect each result once, and collection should stop when that view is destroyed.

`reInitInsideOnCreate` runs from `onCreateView` and starts three `launchWhenStarted` blocks on the fragment's `lifecycleScope`. They collect `_getLiveUrlInfo.receiveAsFlow()`, `mainUiEvents`, and the block that first calls `showWaitDialog()`. That scope lasts for the whole fragment, not for its view. When the view is destroyed and made again, the old collectors keep running and new ones are added. Each `_getLiveUrlInfo` element goes to only one collector, which may be a stale one. A shared stream like `mainUiEvents` is probably seen by every collector. Each new view also runs `showWaitDialog()` again.

I'll move all three blocks to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes. I keep `launchWhenStarted` rather than switching to `repeatOnLifecycle` or moving the call into `onViewCreated`, so the fix stays small. The blocks still wait for STARTED, which comes after `binding` is assigned. I should confirm the view lifecycle owner is available at the top of `onCreateView`, before inflation. The same scope change applies in ForgetPasswordFragment, AccountFragment and WatchHistoryFragment, and the comment in `onCreateView` needs updating. A test should navigate away and back, emit one URL result and one UI event, and check that each is handled once. It should also check that no collector is still active after the view is destroyed.